The card order details model uses field names that do not match what they hold. The card holder's name sits in `courierFullName`, and the card's id and title are just `id` and `title`. The fields should be named for what they actually carry, so readers of the delivery screens are not misled.

Today `toCardOrderDetails` builds a `CardOrderDetailsEntity` by named arguments. It passes the card's `id` as `id` and `title` as `title`. The recipient name goes to `recipientFullName`, the delivery address to `address`, and the first step's date to `expectedDeliveryDate`. Worst, `cardHolderName` ends up in `courierFullName`. The constructor parameters are being renamed to `cardId`, `cardTitle`, `recipientName`, `deliveryAddress`, `orderDate` and `cardHolderName`, so this call site has to follow. The argument values stay the same, and so do the `type` mapping over the delivery variants and the local-post-only `postOfficeAddress` branch. The comment about the first step carrying the expected date now sits over `orderDate`, and probably needs a look.

The other option would be to keep the old names and add aliases, but a plain rename is cheaper. Every other reader of these properties still needs checking, since it is probably compiler-caught. A test should build a local-post, an abroad-post and a courier entity. It should check that each value lands in the same-named field, that `orderDate` is null when there are no steps, and that `postOfficeAddress` is set only for local post.